The mute rules screen's sort menu and its sort handling are typed against a separate sort type, `MuteRuleSort`. The filter set itself stores its sort as a `SortMode`. Because of that the menu and the filter state do not speak the same type. The menu should list and report the same sort modes the filter set holds, so selection, the check mark and sort changes stay consistent.

Right now case 7 of ComposeBlockLambda casts the selected sort to `MuteRuleSort` and builds the menu by iterating `MuteRuleSort.ENTRIES`. Only the entry equal to `selectedSort` shows the check icon. Further down, the block that runs when `rules` is non-empty reads `filterSet.sort` as a `MuteRuleSort`. `MuteFilterSet` already keeps its mode in `sortMode`, of type `SortMode`, defaulting to `UpdatedDesc`. Keeping two enums for the same idea is the mismatch. I'll type the menu against `SortMode` everywhere instead of writing a conversion between the two, because conversions drift as modes are added. For that, `SortMode` needs an `ENTRIES` list in declaration order, and `MuteFilterSet` needs a `sort` field that mirrors `sortMode`, so the existing call site keeps its name.

The `changed`/`changedInstance` recomposition checks stay as they are. Whatever supplies `first` to case 7 and whatever `onSortChange` does with the chosen value probably also need moving to `SortMode`; I still need to check that. A test should pin down three things. The menu lists every `SortMode` in declaration order. Exactly one entry is checked, the one matching `filterSet.sort`, which must equal `sortMode` including the null default. Picking an entry passes that `SortMode` to the handler.